When a batch of live score updates contains the match the user is watching, the app sends the goal broadcast for it but then drops every later match in the same batch. Those later matches should still be updated or added as usual.

Right now, inside the loop over the incoming batch, the code checks whether matchId equals ScoreStatic.receiverMatchId (and that the receiver id is non-empty). If it does, it logs, builds an intent carrying the match as "matchBean", sends it with context.sendBroadcast, and then breaks. The break ends the whole loop, so any matches after the watched one get no update and are never added. The comment above even says so. The broadcast itself is not the problem. Only the early exit is, since it ties a UI notification to data processing that has nothing to do with it.

The fix is to drop the break and reword the comment so it says the loop carries on. I won't try to reorder the batch or defer the broadcast, because that would change when listeners hear about the goal. The result value is set before this check, so it stays as it is. With no break, a batch could in theory fire more than one broadcast if the same watched id shows up twice. That seems acceptable. A test should feed a batch with the watched match in the middle. It should check that exactly one broadcast goes out and that matches after it are still updated and added.